The desktop build still runs on the old JOGL backend and GLES1.0-era libGDX, and we are moving the project to a current libGDX with the LWJGL3 backend. After the upgrade, the line-drawing item no longer compiles. Its filled line segments and round dots have to look exactly as they do now: solid quads along each segment and solid 4-unit circles at the dot positions. Without that fix the whole game fails to build.

Right now `Line` draws each segment as two triangles inside `DrawLineInner`, calling `shape.filledTriangle`. It then draws every dot via `DrawDot` with `Cuc.GetShapeRenderer().filledCircle(dx, dy, 4f)`. The two passes are wrapped in separate `begin` calls, one with `ShapeType.FilledTriangle` and one with `ShapeType.FilledCircle`. Newer libGDX versions of `ShapeRenderer` drop those per-primitive filled methods and enum values. There, fill versus outline is set by the shape type passed to `begin`, and the primitive calls are just `triangle` and `circle`. So I switch both `begin` calls to `ShapeType.Filled` and rename the calls. The geometry math stays as it is.

I could also merge the two passes into one `begin(Filled)` block, since the type is now the same. I'll keep the two passes to keep the change minimal and the drawing order unchanged. The shape renderer now gets created in `Root.create()` instead of after the application constructor in the desktop starter. That matters because LWJGL3's constructor blocks, and a GL context has to exist first. So `Cuc.GetShapeRenderer()` should be valid by the time `Line` draws. The projection and transform setup with `setTransformMatrix` still needs a check against the new API. To verify, I should run the build and confirm that lines and dots render solid, not as outlines, at the same positions and radius.